Two device-screen widgets draw wrongly. The horizontal histogram bar vanishes on phones set to a language that writes decimals with a comma, such as German: the value text still shows, but the bar has no width. The round status dot is only centred when its view sits at the very top of its parent. Anywhere lower, the circle is pushed down and clipped. Both should draw correctly in any locale and at any position. The tests should pin this down, and should also cope with the bar now growing towards its value over several frames.

The histogram works out pixels per unit by formatting allLength / maxValue with a "0.00" DecimalFormat and parsing the result back with Float.parseFloat. Under a comma-decimal default locale the formatter writes "6,00". The parse then throws, the catch leaves unitLength at 0, and the bar is drawn zero wide. The fix is to build the formatter with ROOT symbols, so the format always round-trips. I keep the rounding step rather than dropping it, so existing widths don't shift. The zero-maxValue case still falls into the catch and gives no bar, which the existing "+++" assertion already covers.

RoundBackChange computes its circle's y as getTop() plus half the measured height. A canvas in onDraw is already in the view's own coordinates, so the offset is added twice. That is why the adapter test had to confirm that each dot's top was 0. The centre should be half the measured height alone. The x expression already reduces to width / 2, so it stays. While I'm there, setBackColor should invalidate so a colour change shows without waiting for some unrelated redraw.

In this test file, the histogram now draws the bar from displayValue, which each draw steps towards value. A single draw no longer shows the final bar. So drawn() keeps drawing until displayValue equals value.toDouble() and returns that last log, and the existing width assertions still hold. At the end of the histogram test I switch the default locale to GERMANY, set 50, and expect the same quarter width used earlier, within a pixel. The original locale is restored in a finally block so other tests aren't affected.

For the dot, I measure it at 24 by 48 exactly and lay it out at top 40, where the old code would put y at 64. I then draw it into a Canvas subclass that records drawCircle's cx and cy, and assert they come out as exactly 12 and 24. That fixes the centre in the view's own space, independent of layout. The adapter test's comment about centring only at top 0 can go, since it no longer describes the behaviour.